Shake-detection page tracking misbehaves in two ways. When a web container or goods detail page is on top, its fragment lifecycle listener is recreated on every check and never receives lifecycle events. Separately, the stored screen height actually holds the screen width. Both need fixing so page tracking and height-based layout logic work reliably.

In the branch that handles WebContainerActivity, GoodsDetailActivityRestructure and SimpleWebContainerActivity, the code puts a fresh FragmentLifeListener into fragmentLifeListenerArrayMap each time the branch runs. This replaces any earlier entry for the same activity, and the listener is never registered with anything, so it is inert. I only create and store a listener when the map has no key for that topActivity. When I do create one, I add it as an observer on the activity's Lifecycle. That way each activity gets exactly one observer and it actually receives events. I am assuming FragmentLifeListener implements a lifecycle observer interface, which I should confirm. I should also check where map entries are removed on destroy, otherwise activities may stay referenced.

The second problem is that screenHeight is assigned NetworkUtils.getScreenWidth(), which is plainly the wrong dimension. I use getResources().getDisplayMetrics().heightPixels instead, which needs no helper. Whatever measures against screenHeight, probably keyboard detection on activityRootView, should then be rechecked. A test should confirm that repeated checks on the same top activity leave one listener registered, and that screenHeight equals the display height.